The Outlook COM wrappers import their interface types from several different packages: integration.windows.automation.office, integration.windows.automation.outlook, windows.automation.bindings.outlook and desktop.windows.automation.outlook. The wrappers cannot share a single API surface, and callers must know which package each one uses. All wrappers should resolve Application, Session and the related types from one common Outlook API package.

ColumnItemDispatch imports Application, ClassProperty, ColumnFormatObject, FieldAlignment and PropertyType from com.evnorex.personal.integration.windows.automation.office. Its getSession also names that package's Session in full. Several other wrappers use yet other packages, so the same concept exists as several unrelated Java types. The interfaces are being brought together in com.evnorex.personal.outlook.api. I repoint the imports and the fully qualified Session return type there. getSession keeps its body: it builds a SessionObject, fills it through invokeStandardVirtualMethod at slot 9 and returns it. I touch no vtable indices. I could add compatibility shims in the old packages, but that would keep the split going, so I move the references directly.

For this to compile, each of these five types and Session have to exist in outlook.api with the same members. SessionObject also has to implement the new Session. I still need to check that. Anything else in the class that names the old package in full also needs a look. A test should compile the wrapper against outlook.api alone and check that getSession returns an instance of com.evnorex.personal.outlook.api.Session.